The map's name-to-entity registry is named `MapManager.monsterEntities`, but it holds every named entity: switches, bosses, claws, layers and parents. The name misleads anyone reading lookups such as `belongsTo` or `waveEndSwitch`. The registry should carry a neutral name that says what it holds, with every caller and comment updated. `ObjectList` should also come from its shared collections package instead of `app.core`.

WaveSpawner registers each spawned enemy under its name in `MapManager.monsterEntities` and later resolves `waveEndSwitch` names from the same map, casting the results to `Switch`. Names that are not found go in as null. Other classes use this map to resolve `belongsTo` references to switches, parents and challenge layers, so calling it "monster" entities is wrong. I'll rename the field to `entityMap` instead of adding a second map or wrapping it in an accessor. A plain rename keeps behaviour the same: the same puts and gets, the same null-on-miss behaviour, and the same cast failures. The comment in `onLoad` that names the map also needs updating.

Every reference has to change at once, or the build breaks. That includes GiantCrab, ScreenBooster, ChallengeLayer, CustomBullet, BubbleGenerator, RescueCharacter, ChallengeNpc and probably more, along with the `MapManager` declaration itself. I'll also switch the `ObjectList` import to `collections.ObjectList` to match the other files, and add the `Ids.Sounds` import. A test should show that an entity registered during spawning can still be found by name, and that a missing `waveEndSwitch` name still produces a null entry in `endSwitches`.